The voice-room seats test covers only the viewer's side: the seats load from the room's mic data, and a viewer whose mic application is accepted goes on the channel. Nothing checks the host's side. The guest seat loading, the host taking the host seat, accepting an application in the mic list and leaving the seat are all unguarded, so these flows can break unnoticed.

Today `VoiceSeatsTest` sets up a guest seated at position 2, an applicant and an anchor. It creates the room through `routes.addLiveRoom` with the host name "Host" and `roomType` 19. The anchor's nickname is also set to "Host". That is harmless for the viewer checks, but it gets in the way once I check what the host seat shows. With both values equal to "Host", a test cannot tell whether the seat took the name from the anchor's account or from the room's host field. So I drop the nickname assignment and let the anchor keep the nickname from registration. An assertion on the host seat then only passes if the seat shows the value it is really supposed to use. Which of the two sources that is still needs a look in the seat code.

I also widen the class comment so it says what the class covers. The guest seat loads from the mic data. The host goes on the Agora channel as a speaker and shows on the host seat. The host accepts an application from the mic list and leaves the seat. The viewer-accept path stays as it is. The host-side tests should pin down the speaker role on the channel, the host's name on the seat, the accepted applicant appearing, and the seat emptying when the host leaves.